The strategy class CreateQueryIntoO is hard to read. Its locals have opaque names such as var_x_8319_549_0_0_1_2_1_in_topdownchoice, result_lilCombinator and result_lilStrategy. It also carries a pointless intermediate variable that only relays a value. I want the bound source query, and the result of converting it, held under meaningful names. Behaviour must stay exactly the same, so that the class can be reviewed and maintained alongside its sibling strategies.

Today invoke reads source.value into result_lilStrategy2. If that is non-null, it copies the value into result_lilCombinator and then into var_x_8319_549_0_0_1_2_1_in_topdownchoice. Otherwise it takes the failure branch. Next it passes that variable to query_to_create_query_0_0 and stores a non-null result into term before the target rebinding logic runs. The result_lilCombinator hop adds nothing, because it is assigned once and read once. The long names say nothing about what the values are: a bound query and the created query. I'll rename them to query, bound and createQuery and drop the relay variable. That mirrors the naming I'm using in CreateQueryIntoJ, so the two related strategies read alike.

This is purely a rename plus removal of a dead intermediate. The null checks, the order of calls and the rebinding of target.value are unchanged. I'll make sure no other reference to the old names remains in the method, and that the existing comments still describe the code accurately. A test should pin down three cases. An unbound source must fail. A failed conversion must not produce a result. A successful conversion must set an unbound target, and must be checked against an already bound one as before.